Several driver behaviours are wrong and no test pins them down. Asking the connection's metadata for server details seems to report progress to whichever statement ran last, so a listener sees events for a query it never issued. `getObject` should return an ordinary cell as its plain value, and should refuse with an `SQLException` to turn stored bytes into an object whose class lies outside java.base. A `ProgressPrinter` watching a query that fails before its end signal, such as one after a refused login, must not keep the JVM from exiting.

The existing metadata test reads product and driver versions but never looks at progress listeners. The `getObject` test only covers one column holding a serialized `String`. Nothing covers what happens after a failed transfer. To pin the metadata case, I run a real `SELECT name FROM jpmdbc_test` with a `Recorder` attached, then query `DatabaseMetaData`, and require the recorder to hold exactly "start", "total" and "end". Any extra event would mean the server lookup went through the last statement's listener. That is probably what happens now, because the driver reuses that statement's path to ask the server, but I still need to check where the leak comes from.

For `getObject`, I move the serialize-and-hex code into a small `serializedHex` helper so one prepared query can carry three columns: a serialized "stored", the plain text "plain", and a serialized `java.awt.Point`. `Point` belongs to the java.desktop module, not java.base, so it is a clean case for the limit. The test asserts that `getObject(2)` gives back "plain" as is, and that `getObject(3)` throws `SQLException` instead of yielding a `Point`. The existing assertions for columns 1 and 2 stay.

For the printer, `ProgressPrinter` starts its thread in `signalStartProgress` and stops only when it receives the end signal. When the login is refused, no end signal comes, so a non-daemon printer would hang the JVM. I could make every failure path in the driver send an end signal. But the printer is a class users attach themselves, and marking it as a daemon covers every failure at once. The call has to come before `start()`, because `setDaemon` throws once the thread is running. The test connects with "wrongPassword", attaches a fresh printer, expects `SQLException` from `executeQuery`, and then asserts `isDaemon()`. That proves start was signalled and the daemon flag was set. The `connect` helper already takes the URL, password and a flag, so I can reuse it.

The same work also touches column type mapping. mysqli reports CHAR as 254 and the newer DECIMAL as 246. The readers test should check that these map to `TYPE_OTHER` and `TYPE_REAL`, so that fixed strings and decimals are not misread.